Threads that wait for system plugins to finish downloading may never see the download state change. When they are interrupted, they swallow the interrupt and keep polling. Waiting callers should reliably notice completion, and an interrupted waiter should stop waiting and keep its interrupt status.

SystemPluginDownloader is a Runnable, so the download runs on one thread while other threads poll downloadFinished and downloadStarted. They poll in a loop that sleeps 50 ms between checks. The two flags are plain booleans, so a polling thread is not guaranteed to see the writer's update and could spin forever. Declaring them volatile makes the writes visible to the polling threads. That is enough here because the flags are only set and read, not updated with read-modify-write. A lock or an atomic type would be heavier than these simple signals need.

In the wait loop, the InterruptedException from Thread.sleep is logged at debug level and then the loop continues, which throws away the interrupt. I will restore the interrupt status with Thread.currentThread().interrupt() and return. The caller then gives up waiting without the plugins necessarily being ready, so I still need to check that callers cope with returning early. A test should interrupt a waiting thread and check that it returns with its interrupt flag set. A second test should check that a waiter wakes once the download finishes.